The PtrParamInfo argument to fetchList is named loadType in the list models. The name is misleading, because the object carries request parameters such as cantonid and type, not a load type. Readers should see what the argument actually holds, with no change in behaviour.

In InvoicingPlansModel, fetchList takes a PtrParamInfo named loadType. It reads loadType.cantonid when isNeedDivideInvoiceArea() is true, and it switches on loadType.type to pick the method for types "2" to "4". "Load type" sounds like a refresh/load-more flag, so anyone reading the switch probably expects paging modes, not invoice categories. I'm renaming the parameter to params. The rename is local to the method signature and body. The override signature still matches BaseListPresenter because Java ignores parameter names, so callers are unaffected. NoInvoiceCardModel gets the same rename, and its Javadoc, which says the argument is never read, is updated to match. Other subclasses of BaseListPresenter probably use the same name, and the base declaration is probably worth a look too.

The behaviour stays exactly the same. That includes the existing hazard that a null type throws NullPointerException in the String switch. Fixing that would be a separate change, so I'm leaving it out here. No new test is needed beyond confirming the build still compiles.